The audio player screen has several small state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. When no service or playlist is attached, the playlist mode always reports sequential and ignores the saved shuffle setting. Opening an asset item crashes when no playlist is loaded. Leaving the screen while a service bind is still pending never unbinds. The player should cycle repeat modes from the saved setting, respect the saved playlist mode, play assets without a playlist, and always release a pending binding.

In the repeat-indicator branch of the click handler, `repeatMode` is hard-coded to `RepeatMode.OFF` before the switch. Every tap therefore takes the OFF case and sets ONE_TRACK, so the cycle never moves on. I want to read the current value from the activity's shared preferences ("com.mivorio.dev331365.app438468.AudioActivity", key "REPEAT_MODE"), defaulting to OFF. `getPlaylistMode` has a similar flaw. It starts from SEQUENTIAL, so the `playlistMode == null` branch is dead and the playlist and audioService lookups never run. Starting from null brings them back. For the final fallback I read "PLAYLIST_MODE" from the same preferences, defaulting to SEQUENTIAL. One edge case: `valueOf` throws if a stored string is not a valid enum name. I expect the writers to store `name()`, but I still need to check that `setRepeatMode` and `setPlaylistMode` write those keys in that form.

In the asset-loading code, `playlist.getFolder()` is called without a null check, even though the comment says a playlist is required. Guarding it means a missing playlist is treated as no folder, and the bare url is opened. That matches how an empty folder string is already handled.

In the stop path, the unbind only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, only `serviceBinding` is set. The connection then stays registered, which can leak, and the flag never resets for the next onStart. I will unbind when either flag is set. Tests should cover these cases: repeated taps cycling through the modes, the playlist mode coming from the playlist, then the service, then the preferences, an asset item opening with a null playlist, and a stop during a pending bind clearing both flags.